The method list browser's status bar picks its encapsulation-level text by switching on the raw numbers 2, 4 and 8 from the snapshot's minimum encapsulation detail. Nothing says which detail level each number means, so the code is hard to read and can drift if the meanings change. It should refer to the shared, named encapsulation detail levels instead, with no change in behaviour.

Right now the status bar update in JPMethodListBrowser reads getEncapsulationDetailMinimum() from the profiler snapshot and switches on 2, 4 and 8. Those map to the "ShowEncapsulatedNone", "ShowEncapsulatedGrouped" and "ShowEncapsulatedFull" texts, each prefixed with the "EncapsulationLevel" string. Any other value leaves the second status text untouched, as the existing comment says. The only thing tying each number to its meaning is the resource key two lines below, so a reader has to guess.

I'll use the encapsulation detail constants from ProfilerConstants in the profiler datasource package: ENC_DETAIL_NONE, ENC_DETAIL_GROUPED and ENC_DETAIL_FULL. That means one new import. I still need to confirm those constants are compile-time int constants equal to 2, 4 and 8, because switch case labels need constant expressions and the mapping must stay exactly as it is. Adding a default branch would change what happens for unlisted values, so I'll keep the comment and the fall-through as they are. A test should check that each of the three levels produces its matching status text and that an unlisted value leaves setText2 uncalled.